The `detail` helper in `WorkTest` opens a work's detail by finding a notification row whose text contains "Công việc " plus the id. This ties the test to a Vietnamese title format. The helper should find the row by the bare work id instead. It should also drop the explicit looper idle after building `NotifyActivity`, which looks unneeded.

Right now `detail(id)` asks the fake server to post a notification titled "Công việc " + id. It builds `NotifyActivity`, idles the main looper by hand, then walks the children of `rcvDanhSach` until one row's texts contain that same prefixed title. The prefix adds nothing to the lookup. The id alone already identifies the notification, and the prefixed string depends on wording that has nothing to do with the behaviour under test. So I'll post the notification with the id as its title and match rows on the id only.

The risk is that `contains(id)` can hit a row by accident. That could happen if another notification's text includes this id as a substring, or if `texts` collects strings other than the title. Probably the ids used in this class are distinct enough, but that is worth a check. I'm also dropping the `shadowOf(Looper.getMainLooper()).idle()` call, on the assumption that `setup()` already drains the pending work. If the rows don't show up without it, the loop will run past the last child and fail, so the tests that use `detail` confirm whether the assumption holds.